Tamable mobs expose their owner through two methods, getOwner2 and getOwner, which are identical: getOwner simply forwards to getOwner2. Callers use both names, which is confusing and invites drift. I want one owner accessor, used consistently across the targeting, following and raid code.

Right now Mob5 defines getOwner2 with the real lookup: it resolves the owner UUID and treats an IllegalArgumentException as no owner. It also overrides getOwner from OwnedEntry and just returns getOwner2. Most callers, including NearestTargetGoal's canUse and start, call getOwner2 directly. The cleanest fix is to keep the interface method. The lookup body moves into getOwner under @Override, the forwarding method goes away, and every getOwner2 call is renamed.

Keeping getOwner2 as the canonical name and having the interface delegate would keep the duplication, so I'm not taking that route. Other call sites need the same rename: FollowOwnerGoal, HurtByTargetGoal, Raider, Wolf, TargetingGoal, and the team, ally, death-message and isOwner logic inside Mob5. Behaviour should not change. A null owner still makes canUse return false and leaves the old cooldown timestamp in start. A test should confirm that a tamed mob with and without a loaded owner behaves as before.